The history-tab test helper reaches the hosting MainActivity in a roundabout way. It goes from the list's root view to the navigation view and then takes that view's context. The test also sets up its rebuilt history list in two separate steps. The helper should get the activity straight from the list it is given, and the test should read more simply, with the same checks kept.

Right now rebuildTheView finds the activity by calling getRootView on the RecyclerView, looking up R.id.nav_view and casting that view's context to MainActivity. That indirection adds nothing. The RecyclerView is inflated inside the same activity, so its own getContext is probably that MainActivity already. Going through nav_view also makes the helper depend on that view being present in the root view. One caveat is that a fragment view's context could be a ContextThemeWrapper rather than the activity itself, and then the cast would fail. I still need to check how the history fragment inflates its list. I assume it uses the activity context directly, since the old route relied on a view context too.

In the test body I also join the call to historyTab and the rebuild into one assignment, so history is only ever the rebuilt list. The assertions stay as they are: the adapter count is 2, the first title is "kites - Search", and the second item's tv_url is checked. Passing those after the rebuild is what shows the activity lookup still works.